On the room info screen, the member list shows only "Maya". The guest's own entry and Bob are missing, so guests cannot see who is actually in a room they follow. The list should show every member, with the current guest labelled "You".

In RoomModerationTest, after unmuting through follow_group_button, the test waits until the user_list_recycle_view names read just "Maya". That expectation captures what the screen does today, and it is wrong. The room has more members. The guest appears to be filtered out, and Bob probably is too, perhaps because of how members are fetched or filtered. I want the list to contain the guest, shown as "You", followed by Bob and then Maya.

The fix belongs in how the room info screen builds its member list, which I still need to look at. The test's expectation changes to "You", "Bob", "Maya" in that order. That fixes the order as well as the contents, so the ordering rule (self first, then others) has to be deliberate. The test should keep using waitUntil so the assertion survives asynchronous loading. The exit_group flow after it should be unaffected.